In the transit ticket list, rows are recycled, so stale data from a previous ticket can show up on a different one. When a ticket has no policies (a null list), the policy rows from whatever ticket last used that view stay visible. When the ticket's agency isn't found in the stored agency map, the old agency logo and name remain. Each row should show only its own ticket's data, with those parts blank when the information is missing.

TransitTicketHolder is a RecyclerView.ViewHolder, so the same views are reused across bind calls. In setupPolices, vPolices.removeAllViews() is only reached when polices is non-null. A null list therefore keeps the rows inflated for the previous ticket, and the doc comment even describes that as intended. Likewise, the agency block looks up AppPreferences.INSTANCE.listAgencies().get(ticket.getAid()) and only writes the logo and name when it gets a hit. A miss leaves whatever the holder showed before. Both are the usual recycling leak.

For the policies, I'll hoist removeAllViews() above the null check so every bind starts from an empty container. A null list then behaves like an empty one, and the comment needs to say so. For the agency, I'll add an else branch. Setting the image to null isn't enough, because a Glide load started for an earlier ticket could still finish into ticketDepartAgenciesLogo. So I'll call Glide.with(...).clear on the view, then also set a null drawable and an empty name text. Hiding the views instead would mean restoring visibility in the hit branch too, so clearing the content is the simpler change. The comment above the lookup should change from "not touched" to "cleared".

A test should bind a ticket with policies and a known agency, then rebind the same holder with a null policy list and an unknown aid. After that it should assert that vPolices has no children, the name text is empty, and the logo has no drawable.